In the auto-reply settings list, rows can respond to taps they should ignore. After scrolling, a row that is already the selected default, or whose checkbox is hidden, may still act on a tap because it keeps a click handler from whatever row it showed before. Each row should react to taps only according to its own current state, so the selection cannot change unexpectedly.

In onBindViewHolder, the offline, refuse and busy branches each call holder.itemView.setOnClickListener only when a condition holds. For offline, the condition is that the checkbox is visible. For refuse and busy, the checkbox must be visible and also unchecked. When the condition fails, nothing is assigned, so a recycled holder keeps the lambda from its earlier binding. The existing comment even admits this and relies on the inner isChecked check to guard the tap. That guard reads the live checkbox state, so it probably stops a re-selection. It does nothing, though, for a row whose checkbox is now hidden, and it leaves a stale handler on the view, which also keeps any click feedback.

The fix is to reset the listener to null right before each conditional assignment, in all three branches. The offline branch needs the reset too, since its condition also fails when the checkbox is hidden, and resetting there keeps the pattern uniform. I prefer this over adding else branches because it is a single line per branch that cannot be forgotten when conditions change. I'll also rewrite the refuse/busy comment so it no longer describes stale listeners. A test should bind a holder as a tappable row, then rebind it as a checked or hidden-checkbox row, and check that hasOnClickListeners is false and a performClick changes nothing.